The adapter behind the list of unfinished course downloads is out of step with the rest of the app. It still refers to the database helper and the download error-message helper by their old packages, and its greenDAO queries use short names like `p()`, `a()`, `n()` and `m_2` whose meaning is unclear. Other screens that read the same download table already use the database helper's new package and greenDAO's readable query API. The adapter should match them, so it builds against the current packages and its lookups can be read and checked. Progress, completion and failure behaviour must stay the same.

I start with what `DownloadingAdapter` does now. In the Polyv progress callback it lazily looks up a stored row, but only while `cachedEntity` is still null. The lookup matches `UserId`, `Vid`, `SectionId` and `CourseId`. It then sets percent and total on that row, writes it back, and moves the progress bar only if the holder still sits at the same adapter position. The completion callback does the same lookup. It sets both percent and total to the downloaded size, saves the row, and shows a toast with the section name and "下载成功". The failure callback builds a message from the error-message helper, using the error type and the entity's file type, then appends "(error code N)". It shows the message only while the weakly held context is still alive.

The trouble is that all of this goes through names the rest of the code no longer uses. Other files already import `DaoHelper` from `db` and `ErrorMessages` from `download`. `MainActivity`, `SelectDownloadCourseActivity` and `MyOfflineCourseActivity` now call `queryBuilder()`, `where(...)`, `eq(...)`, `build()`, `list()` and `WhereCondition` on the same `CourseDownloadEntityDao`. This adapter still imports `database.DaoHelper`, `utils.DownloadErrorUtils` and `jb.m_2`, so it either stops compiling or keeps the old, unclear spellings alive. I will move it onto the same imports and the named greenDAO API. Each old call maps to one of the same greenDAO steps in the same order, so the behaviour should not change.

On the query shape: `SelectDownloadCourseActivity` passes its conditions straight as varargs. I could do that here too. Instead I will keep the existing form: first condition, then an explicit `WhereCondition[]` for the rest. That is exactly the signature `where(WhereCondition, WhereCondition...)` takes, so there is no semantic difference. It also keeps each lookup a one-to-one translation I can check by eye. The old final call `i()` becomes `unique()`, and the write-back `n()` becomes `update()`. I am assuming those are the single-result and update operations, and I should confirm that against the DAO before relying on it.

There are edge cases to think through. `unique()` returns null when nothing matches, and the code right after already handles a null `cachedEntity`. But greenDAO's `unique()` throws if more than one row matches. If duplicate rows for the same user, vid, section and course can exist, this will fail, and I need to check whether the old call behaved the same way. `update()` needs the row's primary key. That holds here because `cachedEntity` always comes from the database, never from the in-memory `entity`. The lookup still runs only while `cachedEntity` is null, and the cached row is reused once found.

Beyond this file, I need to search the project for any remaining imports of `database.DaoHelper`, `utils.DownloadErrorUtils`, `jb.m_2`, `jb.k_2` and similar, so nothing is left half-moved. I also need to confirm that `ErrorMessages.getMessage` accepts the same (error type, file type) pair as the old helper and returns the same text. Otherwise the failure toast changes silently.

A test should pin down four things. The progress and completion lookups return the row that matches all four fields, and not a row that differs in any single one. After a progress callback, the stored row's percent and total equal the reported values. After completion, both equal the downloaded size. The failure message is the helper's text followed by "(error code " plus the code and a closing parenthesis.